The generator block has no tile entity. That means it has nowhere to keep a per-block "Energy" value. The gas can is supposed to add energy to a generator, and the camera tablet is supposed to draw energy from it, so neither can work against a placed generator today. Each placed generator should carry its own persistent energy store that these items can read and change.

Right now GeneratorBlock is a plain facing block. Its javadoc says it has no tile entity and is drawn from its block model. Nothing in the block registry's companion, FnafUniverseFanverseModBlockEntities, mentions a generator. To give each placed generator its own energy value, I need a tile entity whose tile data can hold an "Energy" key. I'll add a GeneratorBlockEntity class, register a GENERATOR type in FnafUniverseFanverseModBlockEntities with the existing register helper against FnafUniverseFanverseModBlocks.GENERATOR, and import it with the other entity classes. In GeneratorBlock I override hasTileEntity and createTileEntity so it builds instances from that type.

The block should keep rendering from its model. So I won't add a renderer, just the bare data holder. I'd rather store energy in the tile entity's data than in block state, because a blockstate property would need a fixed range. The comment on SURVEILLANCECAMERA about deferring get() until registration probably doesn't apply here, because GENERATOR.get() is only called when a tile entity is created. I still need to check that the gas can and tablet procedures read and write "Energy" on this tile entity. A test should place a generator, confirm a tile entity exists there, add energy with the gas can, and check that the value survives a save and reload.